When a newer sender adds fields to messages such as Fraction, Duration, NftID or KeyList, an older reader that parses and re-serializes them drops those fields without warning. Data gets lost in pass-through and round-trip paths, and a re-encoded message no longer matches the one that was received. The model objects need to keep any unrecognized fields read during parsing, expose them to callers as a read-only, never-null list, and count them in the reported protobuf encoded size, so a forward-compatible round trip keeps every byte.

Today Fraction holds only its two final longs, numerator and denominator, and protobufSize() adds the encoded size of those two fields and caches the result in $protobufEncodedSize. Nothing on the object can carry data the schema does not know about, so any such data the parser reads has nowhere to go. I am adding a nullable final $unknownFields list of UnknownField. The existing two-argument constructor delegates to a new three-argument one and passes null, so current callers keep working unchanged. The new constructor wraps a non-null list in Collections.unmodifiableList. That gives a read-only view without paying for a copy. Because the view is not a copy, the caller must not change the list afterwards. The constructor's javadoc should say so plainly.

I keep the field null rather than defaulting it to an empty list, so most instances pay nothing. The getter, getUnknownFields(), converts null to Collections.emptyList(), which means callers never need a null check. The same field, constructors and getter go into KeyList, Duration and NftID in the same form. Fraction already imports NonNull, so it only needs Nullable, Collections and List added, plus UnknownField.

For sizing, each unknown field is written back as its tag varint followed by its raw bytes. The tag is field() << 3 | wireType().ordinal(), and its varint width comes from sizeOfVarInt32. This relies on the wire type enum's ordinals matching protobuf wire-type numbers, which I should confirm. The byte length is a long, so Math.toIntExact makes an overflow throw instead of wrapping. The size cache is still valid because the list is final and read-only through this object. I loop by index, not with an iterator, to avoid allocating one.

Other pieces still need a look. The parser has to collect unknown fields and call the new constructor, and the writer has to emit them so the written bytes match protobufSize(). I also need to decide whether equals, hashCode and the builder or copy paths should carry the list. Tests should cover these cases. A default-constructed Fraction returns an empty, non-null list, and its size is unchanged. Supplied fields show up in the getter, and trying to modify that list throws. protobufSize() grows by exactly the tag varint plus the byte length of each field, including a field number large enough to need a multi-byte tag.